The rewards details observer no longer matches the screen's view model and binding. The view model now exposes rewardId, rewardName, rewardDetail and rewardImageUrl as plain fields instead of getters. The binding is reached through a different accessor on the details screen. The observer should keep its current behaviour against this new shape. It publishes the reward id, the image URL (or the "empty" marker), the title-cased name and the detail, clips the reward image, and styles the stars-needed text. Until it is updated, the rewards details screen cannot build or show a reward.

Today the observer reads the binding through details.getDataBinding() and reaches the view-model LiveData through getRewardId(), getRewardImageUrl(), getRewardName() and getRewardDetail(). The view model now marks those four properties @JvmField, so Java callers read them as fields rather than through generated getters. The binding implementation already reads rewardName, rewardDetail and rewardImageUrl that way, and CallbackDispatcher reads loadingState as a field. I could drop @JvmField and keep the getters, but that breaks the binding implementation too, so I move the observer onto direct field access. I also switch it to getBinding(), which is probably the screen's current accessor; I still need to check that on the details class.

Behaviour must stay the same. A null data update leaves every field untouched. rewardAvailable is still recomputed on each update. No images, a null large URL and an empty large URL all post "empty", so rewardImageUrl is never posted as null from here. The name still goes through first-character title-casing, and a null name posts null. rewardImageUrl and rewardId are now typed String?, which changes nothing for these setValue calls. rewardImageView on the binding is no longer final; RewardsDetailsBindingImpl assigns it after the base constructor runs. The observer only touches it during an update, so setClipToOutline still reaches a real view. starsNeededText is now the same view as secondLabel, so the bold amount span lands on that label.

On the redeem side, CallbackDispatcher reads loadingState, which is the same LiveData as rewardId. The id this observer sets is therefore the one the redeem check sees.

A test should feed an "available" reward with a large image and pin down four things: rewardId, rewardImageUrl, the title-cased rewardName and rewardDetail. It should check that an empty or missing large URL yields "empty", and that a null update leaves the fields as they were. It should confirm that loadingState returns the id just set, and that the stars text is applied to secondLabel.